In MoveTabRobotZoomPanel, the helper that builds the zoom labels is misleading. It is used for both zoom-in and zoom-out labels, but its parameter and local variable are named as if only zoom-in were involved. A comment exists just to warn about this. Readers should be able to understand the helper without that caveat.

Right now createZoomLabel takes an icon, a String called zoomIn and a MouseListener. It builds a JLabel in a local called zoomInLabel, sets the icon, sets the component name from zoomIn, attaches the listener and returns the label. The constructor calls it for the zooming-out label too, with a ZoomMouseListener using ViewBehavior.ZOOMING_OUT. That is why a javadoc says the name parameter applies to every label. The naming is the whole problem, and the comment only papers over it.

I'm renaming the parameter to name and the local to label, then dropping the comment, because neutral names make the warning unnecessary. I considered splitting the helper into separate zoom-in and zoom-out builders, but that would duplicate identical code for no gain. Behaviour stays the same: the same icon, name and listener end up on the label. Any tests that look up labels by component name should keep passing unchanged. The calls elsewhere are probably worth a quick look for similar misleading names.